In MainActivity, the app-update callbacks can fire off the main thread. When an update is aborted, the dialog title is changed from there. When an update fails, a toast is shown from there. Either can crash the app or silently fail. Both UI updates should run safely on the UI thread.

The update listener in MainActivity has `onAbort` and `onFailure` callbacks. `onAbort` calls `updateDialog.setTitle("更新已暂停")` directly. `onFailure` dismisses `updateDialog` and then calls `ToastUtil.showMsg(MainActivity.this, msg)` inside the null check. These callbacks probably come from the download machinery's worker thread. Touching a view or creating a Toast there throws or needs a Looper. The smallest fix is to wrap each of these calls in `runOnUiThread`, because the listener is an inner class of the activity and can reach it directly. A Handler or changing the updater's threading would be broader, and it would touch code I haven't checked.

I'm leaving the `dismiss()` and `ArmsUtils.snackbarText` calls as they are. Whether those are thread-safe still needs a look. A test should trigger the abort and failure callbacks from a background thread. It should then check that the dialog title changes and the toast appears once the main looper idles.